The home and tab content of the ready-app screen does not line up with the code around it. It declares the busy-screen state as never empty, while the screens that build and feed it hold that state as possibly empty. Its calls for resuming an item, opening a card, the PIN gate and leaving a room still use the old prefixed helper names, which no longer match what the rest of the flow calls. The content should build and wire up with the same state types and helper names as its callers. Resuming, opening cards, PIN checks and leaving a room must behave exactly as before.

AppProntoContent receives about a dozen pieces of Compose state as constructor parameters. It builds per-tab callbacks from them. The "abrir" and "abrirContinuar" lambdas resume an ItemHistorico. "function1_abrirTile" opens a Cartao. "abrirFilme", "abrirSerie" and the tab's own "abrirCartao" lambda go through a PIN gate. The room-closing callback calls sync.fecharSala() only when estado.value.dono is true, then leaves the room. The resume and card-opening callbacks pass telaOcupada straight through to the routing helpers, so the class is only a relay for that state.

The mismatch is in the types and the names. AppProntoContent declares telaOcupada as MutableState<TelaOcupada>. Its callers hold MutableState<TelaOcupada?>: TransicaoDeTelas and AppProntoTelaLambda are being aligned on that, and AppProntoTelaLambda will construct AppProntoContent directly. A nullable holder cannot be passed where a non-null one is expected, because MutableState is invariant. The value is probably null whenever no screen is busy, so nullable is the correct type and the non-null declaration is the thing to fix. The helper calls also still use appProntoRetomar, appProntoAbrirCartao, appProntoComPin and appProntoSairDaSala. The surrounding code now calls sairDaSala directly, and the resume path has a helper named retomar.

Going the other way would mean forcing a non-null TelaOcupada everywhere, with some sentinel value for "free". That pushes a fake state into the screen-limit logic and into every place that checks for a busy screen. It is a larger and riskier change than widening one parameter type. So I change the declaration to the nullable type and switch the calls to retomar, abrirCartao, comPin and sairDaSala, keeping every argument list and its order exactly as it is. The arguments are positional and several of them share a type. A reordered call would still compile but wire the wrong state, so I leave the order untouched.

There is a name clash to watch. In the PIN-gated tab branch, a local lambda is named abrirCartao, and it wraps comPin. The function1_abrirTile lambdas that call the abrirCartao helper live in other branches, so nothing shadows them there. I should still confirm that no call to the helper ends up inside the branch that declares the local. For resuming, the moved file declares a private suspend retomar that takes the item and a position and then calls appProntoAbrir. The call here passes catalogo first and the ItemHistorico last, so it has to resolve to a different overload. That overload must be reachable and callable from these plain lambdas. I still need to check both its visibility and whether it is a suspend function.

Beyond this class, the constructor call in AppProntoTelaLambda has to replace ConteudoDaAbaLambda. Its episodiosDaSerie and aposTelaLivre types need to match what AppProntoContent declares, which they will once they become MutableState<List<Episodio>> and MutableState<(() -> Unit)?>. TransicaoDeTelas needs nomeSerieAtual as nullable and must invoke the constructed AppProntoTelaLambda. Any other place that still refers to the old prefixed helper names needs a search.

Most of this is checked by a successful compile. Behaviour is worth one test: resuming an item while telaOcupada holds null should still reach the open path. The "leave room" callback should call fecharSala only when estado.value.dono is true, and should always leave the room. A card or film behind a PIN should store its action in acaoAposPin rather than open at once, assuming comPin still behaves that way.